The town web pages' open-api bridge cannot reach two things through the app's service facade: the teen mode service and the town phone (its red dot, chat layer and message list). Pages asking for teen mode status or the phone get nothing usable. Both should be reachable from that facade so the page calls are answered properly.

Today `ApmService` hands out the APM service through `getService()`, which builds a route on `router.FragmentRouter` and casts the result. `TownOpenApiProxy` answers the teen mode calls through `ApmService.getTeens()` and its getters, and I don't find that on this class. I'll add `getTeens()` the same way, routing to "/teens/service" and casting to `ITeensService`. That keeps the service behind the router instead of holding a reference that could go stale. I write `FragmentRouter` unqualified there, so the import in this file still needs a look. The proxy's getters change too: `isForbidden()` and `getTeenPassword()` replace the old forbid-stop fields.

The town phone is a Kotlin object, so I expose `chat.TownPhone.INSTANCE` as a static final field named `townPhone`. One edge case: reading that field creates the object, and its init registers a message listener with `V2TIMManager`. Merely loading `ApmService` then probably touches the IM SDK, so that timing deserves a check. A test should pin that a page's call gets its answer through the bridge. The new-friend-mark case is already covered. A teen mode status call returning the service's values would be worth adding.